Adding a primary-key column to an existing table that has no primary key fails, and the failure is swallowed. The setup code always tries to drop the old primary key first, and on a keyless table that drop throws. The new key is never added, yet setup reports success. Setup should add the key when none exists. It should fail loudly when the key cannot be added, for example because of duplicate values.

In SqlDatabaseSetup, when a new column is marked as primary key on an existing table, the code builds two statements. One is "ALTER TABLE ... Drop PRIMARY KEY" and the other adds the new key. It runs the drop unconditionally, so on a table with no key the drop throws, the add never runs, and the catch just prints the DatabaseException. The caller carries on as though the schema matched. I'll run the drop only when getPrimaryKeys for the table is non-empty, and rethrow from the catch so a failed alteration surfaces. I could have ignored errors from the drop alone, but asking for the keys states the intent and avoids masking a real drop failure.

The HSQL test should cover both halves. I create a table "Plain" holding only Name and insert two rows. Then I set it up again with a Site int column, NOT NULL, default "0", flagged Character_PrimaryKey. Both rows get Site 0, so adding the key must fail. The test expects a DatabaseException rather than silent success, and it checks that getPrimaryKeys("Plain") is still empty afterwards, so no key is left half-applied. The rethrow might affect callers that relied on the error being swallowed, so those probably need a look.